The homepage test in HomepageFrgmtTest still carries a leftover debug probe. It waits on a condition that can never come true, catches the failure and prints its state to standard out. This slows every run and clutters the output. The test should simply wait for the real homepage condition and fail cleanly if it never arrives.

Right now the test sets up NewMainActivity and then calls LoggedIn.await(() -> false) inside a try/catch. That call is bound to throw AssertionError. The catch then prints the bound car numbers, app titles, nearest location, park count and latest ShadowDialog. It is a diagnostic step, not a check. Every run now burns a full await timeout before the real check, and it dumps a "DBG" line into the output. The real await right after it already checks the condition that matters: two car entries in rv_bind_car, ten titles in rv_app_list, and a non-empty tv_nearest_location.

The fix is to delete the probe line and keep the real await unchanged. I don't need to turn the probe into a better failure message. The test is meant to assert the homepage state, and a plain await failure is enough. After this, the test should pass within the normal wait and print nothing extra. The texts helper is still used by the real await, so it stays.